The summary loader still fills its array with the old game-summary rows. The rest of the opening book now works with the new summary row type: lookups, rating, date and histogram helpers, and the archive term matcher. The loader must hand back rows those callers accept and decode them the same way.

SummaryLoader is a Runnable that reads one span of the summary file. For each index in its range it decodes a record with GameSummary.read(buffer) and stores it in a GameSummary[] passed in through the constructor. BookEntry's findMovesIn, averageRating, dateOf and yearHistogram now take BookEntry2[], and the term matcher reads BookEntry2 rows, so a GameSummary[] filled here no longer fits them. I change the field and the constructor parameter to BookEntry2[], and I decode each record with BookEntry2.decode(buffer).

I go through decode rather than building rows by hand so that the verification flag applies. While it is set, bad ids, results and ratings in rows loaded on these threads raise ContentFormatException. The reads stay sequential from range.first(), and that assumption does not change. Whoever allocates the array and starts the loaders probably needs updating to pass BookEntry2[]. A test should load a span written with writeTo and check that every slot comes back equal. It should also check that a row holding a result above 3 fails while verification is on.